The comments in the generated binding classes refer to methods as v(), t() and n(). No method by those names exists in the binding API, so readers cannot follow the comments. They should name the real lifecycle methods so the dirty-flag behaviour can be understood.

In TransactionBinding3, the constructor sets dirtyFlags to -1L. A comment there says the value is replaced by v() before the constructor returns and that t() only tests for non-zero. In executeBindings, dirtyFlags is reset to 0L under a comment that says t() returns false until v() sets a flag again. The letters v and t are unclear. From the surrounding code, v() is invalidateAll(), t() is hasPendingBindings() and n() is executeBindings(). So the comments describe the right behaviour but cannot be cross-referenced. I am rewriting the comment text only and leaving the flag values and control flow untouched. Adding method renames or aliases would change the API for no gain.

The same wording appears across many binding classes: class Javadoc, invalidateAll bodies and constructors. I am updating each one the same way so a search for one form finds all of them. The remaining files still need a look for any leftover single-letter references. No behaviour changes, so no new test is needed, and the build should still compile as before.